The homework result screen loses the assignment id whenever it arrives as a number instead of text. The id then shows up as empty, and the next screen gets 0. The same thing happens after the screen's own buttons store the id back as a number. The screen should accept the id in either form so that follow-up screens get the right assignment.

Today every read of "assignClassesId" goes through getStringExtra. When the extra holds a Long, Bundle does not throw. It logs a type warning and returns null. So the try/catch around the first read never falls through to getLongExtra, and assignClassesId quietly becomes "". In the three click branches, the null hits the !!. That throws, the exception is swallowed, and ideaId stays 0. Those branches also putExtra the id back into the same intent as a Long. So even when a caller sends a String, it is probably only the first tap that works. After it, the intent holds a Long and later reads return nothing.

I want one read that works for whatever type the extra holds: take intent.extras?.get("assignClassesId") and call toString on it. That gives digits for a String, Long or Int. In the branches, the result then goes through toLong as before. A missing extra still gives "" or leaves ideaId at 0. A non-numeric string still fails the parse, which is caught. The getLongExtra fallback in the catch becomes close to dead code, but it does no harm, so I leave it. Bundle.get is deprecated, but there is no typed getter that covers both cases. A test should open the activity once with a Long id and once with a String id. It should check that the same id reaches the next intent, including on a second tap.